In the minion panel screen, going "previous" with nothing selected misbehaves. Pressing the ◀ button or the Up arrow while the selection is unset (a negative index) should still step to a sensible previous entry, matching how "next" works from an empty selection.

Right now the previous button's handler and the Up-key branch in keyPressed both call select(this.selected - 1). When nothing is selected, this.selected probably holds a negative sentinel such as -1. Subtracting one gives -2, which select likely does not treat the same way as -1. It may clamp it, reject it, or wrap it differently from what a "previous from nothing" action should do. The next button and Down key use selected + 1, which from -1 lands on 0, so only the backward direction has the problem.

My fix is to clamp the base at zero before decrementing, using Math.max(this.selected, 0) - 1. From an empty selection this yields -1, the same value as stepping back from index 0, so select's existing handling of that case applies. Both call sites need the same change so the button and the keyboard agree. I still need to check how select treats -1, whether it wraps to the last entry or clamps to the first, to be sure that is the intended result. A test should press Up and ◀ with nothing selected and with index 0 selected, and confirm both give the same selection.